The module holding AppConfig no longer compiles against the current shared utilities. The locale checks in LocaleUtils, the URL helpers in UrlUtils and the null-to-empty helper in StringUtils have changed shape or name. AppConfig still uses the old forms. AppConfig builds every locale-specific config and every H5 URL the app opens: account profile, stock company page, news detail, apply records and the ICP record link. Until it builds, none of these work. It needs to compile again, and every URL and value it returns must stay the same as before.

AppConfig picks a config in getCurrentConfig by checking LocaleUtils.isSimplified, isTraditional and isEnglish as properties, in that order, and falls back to the simplified config. It builds URLs through UrlUtils in two ways. composeExtraQueryToUrl appends query parameters to a resolved base URL. composeUrlWithQuery substitutes path placeholders such as ":symbol" and ":tab". The two customer-service phone getters wrap the resolved value in StringUtils.valueNullToEmpty. AppConfig already calls ServerConfigHelper.resolveBaseUrl, so the helper has to expose its replacement function under that name. That rename from replaceBaseUrls is part of the same sweep.

The failure is API drift in the base utilities, not a logic bug here. The locale checks are now functions, so every branch in getCurrentConfig needs call parentheses. The branch order and the simplified fallback stay as they are. Query appending goes through UrlUtils.buildUrl. That function takes a leading and a trailing argument around the base URL and the map, and I pass null for both. I still need to confirm in UrlUtils that null there means no scheme or host override and no fragment or extra. Otherwise the clientid, news detail and record URLs could change. Placeholder substitution goes through buildUrlWithPlaceholders, which takes one more argument, a Pair. I pass Pair("", "") using android.util.Pair. What the two parts of that pair control is unclear to me. It is probably an optional wrap around substituted values, and empty strings should leave the output unchanged, but I need to check before relying on it. The null-to-empty wrapper becomes StringUtils.nullToEmpty.

I am adapting call sites instead of adding compatibility shims with the old names in the utility modules. Other callers are migrating the same way: AccountLookup moves to UserManager.getClientList(), and ChartStyleHelper moves to NumberFormatUtils and ChartColorTheme. Keeping the old names alive would leave two APIs for the same thing. For the same reason I am not rewriting URL composition by hand with string concatenation, because that would drift from how the rest of the app encodes parameters.

Some edge cases have to keep their current behavior. getNewsDetailUrl accepts a null queryParams map, and buildUrl must tolerate that and return the resolved base URL untouched. The ICP record path still turns a null recordUrl into an empty string before appending parameters, so buildUrl also sees an empty base there. For the phone getters, resolveBaseUrl already returns an empty string for a null source, so nullToEmpty is only a guard. The locale fallback still applies when none of the three checks match.

Tests should pin down several things. getCurrentConfig should pick the simplified, traditional and English config for each locale, and simplified otherwise. The account profile URL should carry clientid as a query parameter. The company URL should have ":symbol" replaced by the stock mark. The apply records URL should have ":tab" replaced by "0", with no stray delimiters from the empty pair. getNewsDetailUrl with null parameters should equal the resolved base. Because android.util.Pair is an Android class, these tests probably need an Android-capable runner rather than plain JVM unit tests.